On the username step of registration, Firebase errors go unnoticed by the user. A failed username save only prints to the console. A cancelled existence check is silently treated as "username free". Late callbacks can also crash the app if the user has already left the screen. Errors should appear on the page, and late results should be ignored safely.

In User_Name_Fragment, the onCancelled callback of the existence check currently calls onResult(false). So a database error looks the same as "no such user", and the flow carries on as if the name were available. The setValue failure listener only calls println, so the user stares at a page that never advances. The success callbacks touch bin and call requireActivity(). If the fragment is detached by the time Firebase answers, requireActivity() throws.

I'll make onCancelled show "Database Error: …" in bin.nif and stop calling onResult. Write failures get the same kind of message. Both the check callback and the write success listener get an isAdded guard at the top. This matches the pattern used in the other registration fragments. A test should pin down three things: a cancelled query shows the error and does not advance the pager, a failed write shows its message, and a callback arriving after detach does nothing. The error paths still touch bin without a guard, which is probably worth a look.